Saving the AI voice assistant settings can overlap. Each save starts a new polling loop that re-fetches the server info until it matches what was saved, and it overwrites the stored loop reference. But an earlier loop keeps running and can still report success or failure to its own callback. When the user saves twice quickly, stale results arrive late and clash with the newer save. A newer save should fully supersede the older one so that only the latest save reports an outcome.

Right now the save function builds a new TaskLooper on the shared coroutineScope and assigns it to saveTask. Nothing stops the looper that was there before. Its onLoopFunction keeps calling fetchAiVoiceAssInfoByHttp, and its onComplete and onError still call handleSaveResult or handleSaveError with the old callback. The cause is that replacing the reference does nothing to the work it pointed to. I could try a stop method on TaskLooper, but I would need to check whether one exists and what it does. Cancellation through coroutines uses only what I can rely on here. So I'll give each save its own Job, made as a child of the scope's Job so that clearing the parent still cancels it. The looper runs in a CoroutineScope built from the original context plus that job. Before the new job is created, I cancel the stored saveJob.

Cancelling the job may not stop every piece of work. The HTTP fetch goes through a callback and may finish after cancellation, and onComplete or onError may still fire. So I guard both with job.isActive, which means a superseded save never reaches its callback. The result handlers still get the plain coroutineScope, so feedback from the current save is unaffected. A test should start two saves back to back and assert that only the second callback receives a result. It should also check that a single save still completes normally.